When a user starts the cool-down flow on the device stats screen and then leaves, any pending permission polls keep running. If accessibility is enabled later, a stale poll can open another screen from the destroyed activity. Leaving the screen should end every pending check.

In onDestroy, PrimeDeviceStats removes accessCheckRunnable from accessHandler and overlayCheckRunnable from overlayHandler only when PrimeCheckAccessibilityServic.isAccessibilityEnabled reports true. That is backwards for the case that matters. If the user leaves while accessibility is still off, the callbacks stay queued. A poll that fires after the service gets enabled probably goes on to start the next activity from a dead context. The accessibility guard serves no purpose for cleanup, so I drop it and always cancel both handlers' callbacks, keeping the null checks because either handler may never have been created. Removing a runnable that was never posted does nothing, so cancelling unconditionally costs nothing.

The test walks the real path. It clicks coolDown, presses accessPermisButton, and consumes the settings intent. Then it destroys the screen, enables the accessibility service in Settings.Secure, and idles the main looper for a second. It asserts that no further activity was started.